Composable callback classes such as CardPanelSlot implement the opaque two-argument interface h8.e_2, whose entry point is called f. Kotlin and Compose code cannot use them directly as ordinary lambdas. They should implement the standard Kotlin two-argument function type so they interoperate cleanly.

CardPanelSlot implements h8.e_2 and overrides f(composer, obj). It casts the first argument to o0.p_2, touches the Integer second argument, and recomposes with o0.d_2.T(changedBits | 1). h8.e_2 is probably a renamed alias of kotlin.jvm.functions.Function2. Keeping the alias means every caller and holder of these callbacks depends on a name that is unclear. I want CardPanelSlot to implement Function2 and rename f to invoke, leaving the body untouched. I could add an adapter around h8.e_2, but that only adds another layer, and the other classes are moving to Function2 directly anyway.

Other files have to move with this one. InviteMessageContent, ScanActionHandler, TextFieldInvoker and the other e_2 implementers switch the same way. SelectBusinessAction goes from h8.a_2 to Function0, its onSelect field becomes a Function2, and it calls invoke. Any remaining call sites that call .f on these objects still need a look. A test should pass CardPanelSlot where a Function2 is expected, call invoke with a composer and an Integer, and check that it returns Unit.